When I close a QR result, whether by tapping the close button, pressing back, or through the confirmation dialog, the app drops me on the camera scan screen instead of the history list I came from. The result screen should return to history, and its helper's name should say so.

In every branch that does not call goBackToMain(), QrResultFragment calls showMainFragment(). Those branches are the button handler, the back handling and the callback near the end. When the host is a MainFragmentActivity, that helper calls showScanScreen(). The result is wrong and the name hides it: "main fragment" reads as a neutral destination, but it really means the scanner. The fix is to send that MainFragmentActivity path to the activity's history screen (showHistoryScreen()) and rename the helper to showHistory so each call site says where it goes. I still need to confirm that method exists and behaves the way the other history entry points do. It should build the HistoryFragment with the current favourites filter, which is the renamed favoritesFilter field.

The goBackToMain() branches and the fallback for hosts that are not MainFragmentActivity should stay as they are. The null-activity guard at the top of the helper also stays. A test should dismiss a result in each of the three ways and check that a HistoryFragment is the current fragment. It should also check that the favourites-only filter carries over when it was set.